The video call test, the audio call test and the expert chat test each carry their own copy of the code that fetches the backend's expert card list. Each copy opens an HTTP connection, posts the first-page request, parses the JSON and digs out the card items. This duplication is noisy and easy to let drift. The tests should get the listed cards from the shared test helpers, so that each test only keeps its own rule for choosing a card.

Right now `onlineCard()` in VideoCallTest builds an `HttpURLConnection` to `/api/psychic/getpsychiccardlistasync` by hand. It POSTs `{"pg":1,"pgs":10}` as JSON and reads the body with `JsonParser`. It walks `result.card.items` and returns the first card whose `ost` is 1, or throws "no online expert listed". AudioCallTest has the same code, and ExpertChatTest's `firstChatCard()` differs only in filtering on `ifree == 0` and in its assertion message. `AppRun` already has a private `post(server, path, json)` that makes the same kind of request and returns a `JsonObject`. So the fix is to add one public `AppRun.listedCards(server)` that calls `post` with that path and body and returns the items array. I prefer that to making `post` public: every caller wants the same page and the same path into the JSON, so the helper should hold that knowledge.

In VideoCallTest, `onlineCard()` then becomes a loop over `AppRun.listedCards(server)` with the same `ost` check and the same assertion message. The gson `JsonObject`/`JsonParser` imports and the java.io/java.net/charset imports go away, while `JsonElement` stays. The other two tests get the same rewrite with their own filters. The behaviour should stay the same, because the request, the page size and the JSON path are all unchanged. One thing still needs a look: whether `post` handles the content type and errors the way the inline code did. The existing call tests running green against the backend is the check.